The Settings screen shows "Show assignments as: map view", but the user cannot change it. Tapping that setting should let them choose a different default assignment view, such as list view. The choice should be saved to the user session, so assignments open in the preferred view.

The test currently opens Settings and only checks that the label reads "Show assignments as: map view". It asserts nothing about changing the value. The row with id settingsAssignmentView needs a click handler that opens an AlertDialog with a single-choice list of views. Picking an item should update the label and write the value to UserSession so it persists. A picker dialog is the right fit because it matches the existing pattern, where clicking settingsRequester opens a dialog. UserSession also needs a getter, getDefaultAssignmentView, returning the stored string. Its default probably stays "map view". Other files are moving UserSession into the core.session package, so those imports must follow that move.

The test should click the row and pick the first item in the dialog's list, which must be "list view" for the test as written. It then asserts two things: the visible text now says "Show assignments as: list view", and a fresh UserSession built from the application context returns "list view". That second check proves the choice is persisted and not just shown on screen. After that the test goes on to the requester setting as before.